The year-end one-click creation screen does not build. Its status-bar setup calls methods that do not exist on the ImmersionBar builder. Its confirmation dialogs use a listener type that `Utils.showTip` no longer uses elsewhere. Its toasts call helper names the app is moving away from. Sibling screens such as AI writing, AI PPT and subtitles are being moved to the shared listener and toast calls at the same time. This screen needs the same treatment so the app compiles again and keeps its current clear-text, login-prompt and trial-limit behaviour.

In `initView`, the screen sets up the status bar through an `ImmersionBar` chain whose method names are unclear and do not match the library's builder API. The rest of the method binds views and sets the "一键创作" title and the "历史记录" right text. The `m_delete_ll` and submit branches open `Utils.showTip` dialogs with an `OnTipClickListener` from the home activity package. Feedback goes through `ToastUtils.showToast` for strings and `ToastUtils.showToastRes` for string resources. None of this lines up with what the sibling activities are being moved to, so this file is left behind.

The other screens point the way. `AICreateActivity` already passes a `com.landevia.xzzj.callback.ItemClickListener` to `Utils.showTip`, and `AIPPTActivity` and `SubtitleActivity` are switching to it as well. That is almost certainly the type `showTip` expects now. I'll replace the import and both anonymous classes here, keeping `onItemsClick(int position)` as the overridden method. For toasts, every sibling uses a single `ToastUtils.show` for both plain text and `R.string` ids. I'll use the same, rather than keeping separate `showToast`/`showToastRes` names that would only exist for this screen. I still need to check that `ToastUtils` really has both a `(Context, String)` and a `(Context, int)` overload. Otherwise the resource calls could end up showing the wrong thing or fail to compile.

For the status bar I'll write the chain with the library's documented builder calls: `with(this)`, `statusBarView(m_root_ll)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `fitsSystemWindows(true)`, `keyboardMode(...)` and `init()`. That is the same sequence the sibling screens use. Those screens pass a literal 16 to `keyboardMode`. Here I'll keep `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, which is the same value and reads better, so the keyboard still resizes the layout.

Behaviour has to stay put. The clear dialog acts only on position 1, the "清空" button, and any other position leaves the text alone. The login dialog starts login only from position 1, "登录". Empty input still toasts "请输入您的文章需求!" and returns before the login check or any request. In the error callback, code 3 shows `today_trial_procedure`, code 5 shows `trial_procedure` and then calls `Utils.goVipCenter(..., 0)`, and every other code stays silent. Only the toast call names change in that block. Other files in the project probably still import `OnTipClickListener`, and those need a look too.

A test should check that the activity compiles and opens with the status bar styled. It should confirm that only the second button of the clear dialog empties the input, and that submitting empty text shows the prompt without opening the login dialog. It should also confirm that error codes 3 and 5 display the resource text, not a number, and that only code 5 goes on to the VIP center.